Across the adapters, `AppAppearence.apply` is called with a bare 0 or 1 to choose the typeface weight. A reader can't tell which number means normal and which means bold without opening the helper. The calls should say the weight by name, so view-holder setup reads clearly and mistakes are harder to make.

Right now each view holder in `AchievementAdapter` passes a raw integer to `AppAppearence.apply`. It passes 1 for `txtTitle` and `txtExperience` and 0 for `txtDescription` and `txtProgress`. The same pattern repeats in the cause, campaign lead, game and gift adapters. I'll give the weights named constants on `AppAppearence`, `FONT_NORMAL` for 0 and `FONT_BOLD` for 1. That keeps the existing int-based signature and every overload, including the one that takes text, so rendering stays exactly the same.

I'm not turning it into an enum. That would force every overload to change in the same step, and some callers pass other values, such as `GiftAdapter` using 2 for `txtCode`. That 2 has no name I can confirm yet, so I'll leave it alone rather than guess. Every 0 and 1 call across the adapters gets updated together. Since nothing changes visually, a test only needs to check that the constants equal the old 0 and 1 values.